Our multi-branch action classes, such as DispatchAction, use project-local types for "callable with no arguments", for key/value pairs and for null-safe equality, not the standard Kotlin runtime types. So they cannot be handed to Kotlin code that expects an ordinary no-argument function, and the pairs they build do not match what standard map and bundle builders expect. Each boundary needs adapters or casts. These classes should speak the standard Kotlin types directly, so they plug into Kotlin callers and stdlib-style helpers with no conversion. Every branch must keep its current behaviour.

DispatchAction picks one of several unrelated bodies by its kind byte and implements a local Producer interface. Its branches build Pair2 values. One set pairs classOwner with c24.n(new File(...)) for file URLs and another pairs zipArchive with ClassScanner.root for jar entries. The pension question branch builds Pair2 values for MapFactory.mapOf, and the saved-state branch passes an empty Pair2 array to ChartStateHolder.bundleOf. It filters URLs with UntypedDecoder.equalsNullSafe(next.getProtocol(), "file"). It already returns kotlin.Unit.INSTANCE, so only the interface, the pair type and the equality helper lag behind the Kotlin types.

The root problem is parallel vocabulary. Producer, Pair2 and equalsNullSafe duplicate Function0, kotlin.Pair and Intrinsics.areEqual. The sibling classes do the same with UnitValue and Transform. Anything typed against the Kotlin interfaces cannot accept these objects as they are. I'll move DispatchAction to implement Function0 and build kotlin.Pair everywhere Pair2 appears, including the empty array passed to bundleOf. I'll use Intrinsics.areEqual for the protocol check. ViewModelAction2, FundDataMapper and ActionSuspendLambda3 get the same treatment in the same pass, so the vocabulary doesn't end up half-converted.

I could instead make Producer extend Function0, or wrap Pair2 into kotlin.Pair at the boundaries. That keeps two pair types alive and adds a conversion at every call site, which is the friction I'm trying to remove. Swapping the types outright keeps each branch's logic untouched; only type names change. Where code reads pair components, as ActionSuspendLambda3 does, access moves from fields to getFirst() and getSecond(). In DispatchAction I don't read components, only construct and collect pairs.

Equality needs care. The file branch nulls out any URL whose protocol is not "file", so later null checks skip it. Intrinsics.areEqual is null-safe, so a null protocol should still compare unequal and be skipped, probably matching equalsNullSafe exactly. The jar branch is unchanged apart from the pair type, so an entry without "!" is still skipped. In case 13 the bundle is still built from an empty pair array, and the existing note that an empty bundle becomes null still applies. MapFactory.mapOf and ChartStateHolder.bundleOf must accept kotlin.Pair for this to compile. Their signatures, and any caller that casts these actions to Producer or unpacks Pair2, still need a look.

A test should check that a DispatchAction instance is a Function0 and returns Unit.INSTANCE from the pension question branch. That branch's reported map should hold exactly question_title and target_url, with a null title becoming "". File URLs should yield pairs of classOwner with the converted file, and non-file URLs should yield nothing. The saved-state branch should still hand saveState an empty bundle.